On the calendar page, the switch between the calendar title bar and the news title bar should follow whether the outer list has scrolled to its end, where the embedded news list takes over. Today the swap does not track that reliably. The flag the fragment keeps for this state is also misleadingly named.

Right now CalendarScrollListener's onScrollStateChanged asks fragment.recyclerView.isChildAtTop() to decide which title to show. When that is true it shows newsTitleLayout, hides calendarTitleLayout and sets fragment.dataLoaded. The outer list is now a ParentRecyclerView, and it keeps a headerState that its own scroll listener updates. The state is COLLAPSED once the list can no longer scroll down, and isScrolled() reports exactly that. Keying the title swap off isScrolled() ties the title to the same state the nested-scroll handling uses, so the two cannot disagree. I prefer that over computing child positions again in this listener.

The flag is named dataLoaded, but it only ever records which title is visible, so I am renaming it to newsTitleShown. Every other reader of the fragment field has to move to the new name, and I still need to go through those. A test should scroll the parent to its end and back, then check that the visible title and newsTitleShown agree with isScrolled().